The video downloader keeps its queue, its accessors and the playlist parser on raw, untyped lists. Every caller gets unchecked warnings and has to cast each element by hand. Only playlist entry strings ever go into these collections. The types should say so, so the compiler checks what goes in and callers can read entries as strings without casting.

Right now VideoDownLoader declares downloadQueue as a raw List and builds it as a raw ArrayList. parsePlaylist returns a raw ArrayList. The static helpers getDownloadQueue and setDownloadQueue also pass raw Lists in and out. Nothing stops a non-String from entering the queue, and any code reading from it probably casts to String. The raw types also produce unchecked warnings wherever the collections are used. The collections only ever hold strings: parsePlaylist reads lines from a URL with a BufferedReader. So I'll parameterise all of them with String.

I'm choosing String parameters over wildcards or Object because the contents really are strings. Making that explicit removes the casts instead of moving them elsewhere. The runtime behaviour stays the same, because generics are erased.

Callers of getDownloadQueue, setDownloadQueue and parsePlaylist still need a look. Any that assign the result to a raw type or pass a raw List will still compile, but should probably be typed too. Any redundant casts to String can go.

I don't need a dedicated runtime test for the typing itself. The compiler enforces it. Existing download and playlist tests should keep passing, and a parsePlaylist test could check that it returns the expected entry strings.